Two things go wrong when calibrating a channel. A mapping with no channel assigned (channel 31) shows the wrong entry in the channel selector, and picking the "no channel" entry is not read back as 31 when saving. Also, after a stick calibration is stored, starting the next calibration does not begin again at the centre position. Both should behave consistently so repeated learning works.

In ChannelBar, channel 31 means "no channel". Today it is tied to combo box index 0, both in setParams and when reading the selection back. Real channels, though, sit at pwmMapping.channel + gasOffsetInChannelList. The "no channel" entry is probably the one just before the first real channel, at gasOffsetInChannelList - 1, not index 0. When gasOffsetInChannelList is larger than 1, index 0 is some other entry. I want both directions to use gasOffsetInChannelList - 1 so loading and saving agree. Hard-coding a different literal would break again if the list layout changes. Any other place that assumes index 0 still needs a look.

The second problem is in the stick-learning sequence. After the last end is captured, the code resets calibrateStatus to 0, sets pwmMapping.minus and calls setParams. Judging by the flow, 0 is probably an active step rather than the idle state, so the next round starts part-way through the sequence. Resetting it to -1 should return to the idle "Einlernen" state, so the next click asks for "Mittelstellung" again.

A test should press jBSave through "Mittelstellung", "Oben bzw links", "Unten bzw rechts", "Speichern" and "Einlernen", then click once more and check that the label shows "Mittelstellung".